On the red zone settings screen, choosing to clear the cache shows a loading indicator and then a "Clear cache?" confirmation. After the user answers, the loading indicator stays on screen whichever answer they give. Either answer should remove it, so the screen is usable again.

Today the customSubject subscription shows progress before it asks for confirmation, and the dialog reports the user's answer to ActivityHandler through a Message. handleMessage only branches on arg1: when it is 1 it calls CommonFunctions.clearCache, and otherwise it does nothing. Nothing hides the progress, so it stays up behind the closed question. This is worst on a negative answer, where nothing else happens at all. The simplest fix is to call CommonFunctions.dismiss() at the top of handleMessage, before the when. That covers every arg1 value, including null messages or unexpected values, and avoids repeating the call in each branch. I also update the comment on the subscription so it says the handler hides the progress on either answer.

Whether clearCache itself shows or dismisses anything still needs a look, so that dismissing first does not hide progress that clearCache puts up. The settings test should answer the dialog with the negative button and then assert that no shown dialog is still showing. The negative case matters most because no other code path runs there.